The image editor has no in-app way to ask users for a rating. Product wants a slim, full-width prompt bar in the editor UI. It should be a dark strip with a short message on the left and a small rounded button on the right, showing a label and an icon. Tapping the button should fire a callback supplied by the caller, so the screen decides what "rate us" does. Double taps must not trigger it twice. The bar should match the look of the other editor bars so it does not feel bolted on.

ImageEditorUi's companion already holds several static composables built in the same low-level style. Each starts a restart group and skips when the `changed` bits allow it. Each lays out its children through the generic node-emission sequence: policy, locals, key hash, then modifier. Each ends by registering a recompose lambda on the scope from `composer.t()`. The swipe-change helper just above is one of these. The editor has no rating prompt, so I'm adding one more helper of the same shape. It takes `changed`, the composer and an `onClick` of the V9.a_2 function type.

The layout is a Row filling the width with a minimum width of 44. Its background is Vc.a_2.G, with a second 0.2-alpha overlay on top over a rectangle shape, and padding of 15 horizontal and 8 vertical. Children are centered vertically with the spaced horizontal arrangement A.j_2.f, which I expect pushes the button to the far end. The first child is the message text from resource 2131755334. It gets a weight modifier through A.r0_2.a so it takes the leftover space. Its style is 13sp, line height 21 and letter spacing 0.5. A 16-wide spacer follows. Then comes the button: a nested Row with height 26, minimum width 48, a 6-radius rounded clip, a solid background and 10 horizontal padding. Inside it sit the label (resource 2131755191, slightly translucent color 3422552064, 13sp) and, after a 2-wide spacer, the drawable 2131231005.

For the click I reuse the project's `singleClick` wrapper rather than a plain clickable, because it guards against repeated taps. The lambda passed to it is remembered. I read `composer.K()`, compare it against the empty sentinel S.l_2.a, and only then create a `b0_2(0, onClick)` and store it. That keeps the modifier stable across recompositions. That lambda class lives in package Ac, so I need an import for it, and I should check that its index-0 case really just calls `onClick`. The remembered slot sits inside a replaceable group keyed 5004770, closed with `composer.p(false)`.

Group balance is the main edge case. There is one `W` at the start, two node groups each closed by `p(true)`, and the small remember group closed by `p(false)`. I count the closes against the opens carefully, since a mismatch corrupts the slot table at runtime rather than at compile time. The constructor and setter references (D0.j_2.b, f, e, g, d) are read once and shared by both node emissions. The skip path calls `composer.O()` when `(changed and 3) == 2` and the composer says skipping is allowed.

For restart, I register `actions.DelegatingAction(changed, 0, onClick)` on the scope. Like the other helpers, it should call back into this function with updated change bits. Whether case 0 of that class maps to RateUsBar still needs a look, and adding that case is probably part of the same work. The two string resources and the drawable must also exist with those ids. The screen that shows the bar, and the logic for when to show it, live elsewhere.

A compose UI test should check four things: the bar renders with both strings, a single tap on the button calls `onClick` exactly once, rapid double taps still yield one call, and recomposing with a new `onClick` leaves no stale callback through the restart path. A screenshot check of height and spacing would pin down the visual spec.